The sugar-plan reminder settings binding takes the card view and the nav bar in its constructor but drops them. Code that looks up views by their layout ids, `cardview` and `navbarView`, finds no such fields. The binding should expose both views under those names, the way the data-binding compiler would, so activities can reach them directly.

At present ActivityControlSugarPlanRemindSetBinding's constructor receives cardview, navbarView, switchWayAppPush and switchWayWechatPush. It keeps only the two switches as public final fields and discards the CardView and NavBarView. Any caller that expects binding.cardview or binding.navbarView, as a generated binding would provide, therefore cannot compile or reach those views. I'm adding public final @NonNull fields named exactly after the layout ids and assigning them in the constructor. The switch fields stay untouched. The sibling binding classes get the same treatment, so the naming and placement should match theirs.

Here the constructor parameter names already equal the layout ids, so no aliasing is needed. Each field maps one-to-one to its parameter. The argument order stays the same, so the Impl that calls this constructor doesn't change. A test should inflate or construct the binding and assert that cardview and navbarView return the same instances that were passed in.